When the phone's window is minimized mid-compile, the "Прерывание" question has to be answered on the right dialog. The test helper that presses commands bypasses the screen's real listener, so it cannot drive dialogs that each own their listener. Presses should reach the screen's own listener, as the phone's do.

Today Phone.press builds a fresh DisplayLib and calls commandAction on it directly. That only worked because DisplayLib.pressed was static, so any instance's commandAction fed whichever dialog was waiting. Now each dialog gets its own listener with its own pressed field, so a press to a throwaway instance would go unseen and the waiting dialog would hang. With pauseApp asking its question from a separate thread while the file window's dialog may still be waiting, per-dialog listeners matter. The test must deliver the command the way the phone does.

Rather than reach into the screen's listener by reflection, I route the command through MIDletBridge.getMIDletAccess(MPCompiler.current).getDisplayAccess().commandAction, which probably passes it on to the listener set on that screen. The test should pin down that "Да" on "Прерывание" resumes the file window underneath and that "Нет" ends the MIDlet.